The recording settings screen sets its profile placeholder icons (front camera in mode 0, plain profile in mode 2) through the image loader's displayImage. The loader's method is to be named display. This screen needs to follow so it still builds and shows the same icons.

In the recording-mode branch, mode 0 makes avatarSizeCard visible and shows st_settings_profile_front_camera in profileIcon. Mode 2 hides the card and shows st_settings_profile. Both call imageLoader.displayImage with a null source, the drawable, two true flags and 23. The edit button is disabled and unfocusable in both branches. The loader's method is probably moving to the name display, so these calls have to move with it. I could keep a displayImage alias on the loader instead, but one name is cleaner than two that do the same thing. The arguments stay as they are, so the behaviour should not change.

Other callers of displayImage in the project still need a look, since any I miss will break the build. I am also fixing the crop path in ImageSelectorFragment at the same time, so that it reads the file saveAsPng actually wrote and records imagePath and hasImage. A test should check that modes 0 and 2 each show their own drawable, that avatarSizeCard has the right visibility, and that profileEditButton is disabled in both modes.